Our code clamps values through a set of home-grown helpers on MathUtils and list utilities on JoinUtils, with inconsistent names such as clampInt, clampFloat, clamp, atLeast and coerceIn. The standard Kotlin range and collection functions already provide this behaviour. Clamping and similar list operations should go through the standard library everywhere, so there is one well-known contract to rely on and less custom code to keep in step.

In ActionTask's text-layout branch there are two clamps. The first is MathUtils.clampInt, which keeps the transformed offset within 0..view.text.length() so that lineForOffset receives a valid offset. The second is MathUtils.clampFloat, which bounds the pointer x between the min and max of lineLeft and lineRight. The bounds are already ordered with Math.min and Math.max because lineLeft may exceed lineRight. That matters here, since I expect RangesKt.coerceIn to throw when the minimum is above the maximum. The float call therefore keeps its min/max wrapping as it is, and the int call is fine because view.text.length() is never negative.

I am switching both calls to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I am not adding yet another local wrapper. The same swap happens in CommitTextCommand, BackdropPainter, AnimatedTextStyle and ApiFunction, and in BitmapPaletteExtractor the list calls move to CollectionsKt. Once nothing references the old MathUtils entry points they can probably go, but that needs a project-wide check. A test should pin down three things. Offsets past the text end clamp to the length, and negative offsets clamp to 0. With lineLeft greater than lineRight, x lands inside the ordered span and nothing throws.